The H5 page's "getCookie" bridge handler never answers now, even for pages from the API's own origin. The bridge now hands handler data over as org.json values rather than fastjson ones. The handler should recognise the request again and reply with the cookie, so logged-in web pages keep working.

The getCookie handler in H5Fragment replies only when the incoming data is a fastjson JSONObject and isApiOrigin(pageUrl) holds. The new WVJBWebViewClient parses each message with org.json and passes handlers org.json values: JSONObject, JSONArray, String, Number, Boolean or null. So a fastjson instanceof check can never match, and the callback is never called. Pages from the API origin then wait forever for the cookie. The fix is to test against org.json.JSONObject instead. I use the fully qualified name because the file probably still imports fastjson's JSONObject elsewhere, and a second import of that simple name would clash.

The origin check, the reply format "{cookie:...}" and the silence on any other request stay as they are. I update the comment so it no longer says fastjson. Other handlers in this file and in other callers may still check fastjson types and need a look.

A test should pin down three cases:
- An org.json object from an API-origin page gets the cookie reply.
- A request from a non-API origin gets no callback.
- A non-object payload, such as a string or null, gets no callback.